The network info screen reads its page model through getters (getNetworkTitle, getPasswordTitle, getNetworkInfoDetails) that no longer match the renamed page model. The fragment has to compile again against the current model and keep showing the same labels, values and network details.

Today NetworkInfoFragment pulls the network-name label, the password label and the details block from the page through getNetworkTitle, getPasswordTitle and getNetworkInfoDetails. The page model appears to have been reshaped. In the neighbouring extender fragment, the credential getters now read as getNetworkNameLabel and getNetworkPwdLabel, so this screen should use the same naming: getNetworkNameLabel, getNetworkPwdLabel and getNetworkInfo. I keep getNetworkName and getPassword for the values because the page model I'm reading still probably exposes them. That needs a check against the model class.

I'm only switching the accessors, not adding adapters or keeping deprecated aliases. The rest of the binding stays as it is: the null checks on parser and page, the extraInfo visibility handling, and setupButtons. showNetworkDetails still receives whatever the page returns, so I need to confirm that getNetworkInfo returns the same type the method expects and that a null from it is still handled. A test should pin down that the labels and details render from the renamed fields.